The door lock's settings area has no test coverage. Nothing exercises lock info, keyboard volume, the anti-prying alarm, duress (coercion) passwords or the admin (super) password. A regression there would go unnoticed: a screen that saves nothing, or sends the wrong field to the server. I want tests that walk each of these flows the way a lock owner would, starting from the settings list. They should check what the user sees and what the backend stores. Each test should also start from a clean app state, so running one does not change the result of the next.

The existing door tests sign in an owner through `owner(phone)`, open a screen, tap list rows by position with `tapRow`, and wait on row counts. The last one opens `DoorRecordActivity` from row 4 of a list. The settings screens are never reached. `DoorSetActivity` shows its options in a RecyclerView, and which options appear probably depends on the lock model. Row positions are therefore a fragile way to pick an option. I'd rather find the row whose text equals a string resource, such as `door_set_lock_info`, `door_set_voice`, `door_set_anti_prying`, `door_set_alarm` or `door_set_super_pass`, and click it. Some rows seem to take the click on an inner `iv_item` view rather than on the row itself, so the helper should prefer that view when it exists. Before searching, it has to measure and lay out the list with a tall enough height that every child is bound. It should fail with the label and child count when nothing matches, so a missing option is easy to diagnose.

Adding several tests in one class raises a second problem. Robolectric gives each test a fresh application, but the JVM keeps static singletons alive. These are the router's context and main handler in `_ARouter`, EventBus's default instance, and `CustomBle.isBleOnline`. If these are left over from the previous test, navigation can run against a dead context, subscribers from an old activity can stay registered, and a stale "BLE online" flag can send commands down a Bluetooth path instead of the network one the fake server answers. Resetting them by reflection at the top of `owner()` means every test that signs in starts as a fresh process. That is cheaper than restructuring those libraries. A failed lookup should become an AssertionError, not be swallowed.

For the tests themselves, I want each to pin down the outcome on the server, not just the UI. For info, the test waits until the lock's MAC appears in the info screen. For volume, it sets the `sb_touch` seek bar to 1, saves, and waits for the "设置成功" toast. It then checks that the activity finishes and that the stored `keyboardVolume` reads "1". I compare through `String.valueOf` because the value may be stored as a number. For anti-prying, checking `cb_switch_btn` and saving should leave `antiPryingAlarmFlag` at "1".

The duress flow has a validation edge. Tapping add with an empty phone must show the `door_set_coercion_urgent_phone_input_not_null` message. Before that first tap, the test waits until the entry list `add_recyclerview` has 2 rows; after it, it types the emergency phone and password, and adds again. The screen should then say "添加成功" and show one row in `recyclerview`. The stored `lockSecret` for this device should have type `urgentPassword` and the right `emergencyTelnum`.

For the admin password, I remove `superPasswordSet` from the owner map so the screen offers to create one through `info_com_btn`. The test first enters "111111", which the screen probably rejects as too simple, and lets the looper settle. It then enters "864209" and expects "设置成功". The stored `superPassword` secret must hold that second value, which shows the first attempt was not saved.

The test class needs imports for the settings activities. The shared lock helper needs the label tap and a recursive text search over a view tree. It also needs small helpers for opening settings, reading the stored setting, typing and awaiting toasts, if they are not there yet. Each test uses its own phone number, so server records never collide.